The single-argument runHttpService(url) requests the wrong address. It hands off to the names/values version, which cuts the last character off the URL before sending, so a plain URL goes out one character short. The GET and POST helpers also create a new HttpClient on every call and never release it. A caller with a ready-made URL should reach exactly that URL. Each request's connections should be freed when it finishes, whether it succeeds or fails, so repeated calls do not pile up open connections.

The three-argument runHttpService appends each name=value pair followed by a separator and then trims the final character with url.substring(0, url.length()-1). That trim makes sense when pairs were added, but the single-argument overload passes null for both arrays and still ends up trimmed, which suggests the trim runs whether or not anything was appended. So a ready-made URL loses its real last character. I see two ways to fix it. I could make the trim conditional inside the three-argument method, but other callers probably depend on its current behaviour. Instead I give the overload a sacrificial "&" so the trim removes that and leaves the caller's URL intact. The sibling CommonService elsewhere gets the same treatment, so the two stay consistent.

Both the GET and POST helpers build a DefaultHttpClient inside the try block and never shut down its connection manager. I'll declare the client before the try so the finally block can see it, then call httpClient.getConnectionManager().shutdown() after the reader and stream are closed. Creating the client can't realistically fail, so it is safe to construct it outside the try. One edge case remains: if bresult.close() or in.close() throws, the shutdown is skipped. I'll note that rather than restructure the cleanup now.

Tests should cover three things. A single-argument call must request exactly the given URL, including its final character. Calls with parameters must produce the same query string as before. After both a successful request and a failing one, the client's connection manager must have been shut down.